Several Robolectric tests wait for a request's loader dialog to close by grabbing the latest dialog and polling until it stops showing. The same two lines are copied across test classes. This wait should be one shared step in the common test base, so each test reads as a single intent and the pattern cannot drift between copies.

In VisualListTest, after clicking the failed card's action, the test takes ShadowDialog.getLatestDialog() into a local and calls waitFor until it is no longer showing. MissedCustomersTest, TPTest and TPApprovalTest do the same with their own locals. VisualListTest, TPTest and TPApprovalTest each bring their own Dialog import, and VisualListTest its own ShadowDialog import too. I want one protected static helper on AppTest, next to waitFor. It captures the latest dialog and runs the looper until that dialog closes, which means the reply has landed. Every caller then just calls awaitLoader(), and the unused imports go.

Timing is the edge case. The dialog must be captured right after the action that opens it. TPApprovalTest currently captures it before looking up the days layout and checks both conditions in one waitFor. There I wait on the loader first and then on the child count, which keeps the same order. No behaviour is meant to change, so the existing assertions in each test stay as they are.